Every chat test signs a user in through a helper that lives with the chat screen helpers, even though signing in is not chat-specific. Tests from other areas that need a signed-in user have to reach into chat code. Signing in as a given user should be a shared testing helper that any test can call.

Right now TranslateTest, like the other chat tests, gets a signed-in MainActivity by calling ChatScreens.signIn with a user name and password. It then passes that activity to ChatScreens.chatTab and the tab it returns to ChatRoomTest.openRoom. The sign-in step has nothing to do with chat. I want it in the testing package next to StandIn, as SignIn.as, so that tests outside chat can use it without depending on ChatScreens.

The change to this file is mechanical. I import testing.SignIn and swap the call for SignIn.as("tom", "tom12345"). The chatTab and openRoom chain stays as it is. The same swap has to go into EmoticonTest, PhotoMessageTest, VoiceMessageTest, RoomColorTest, RoomNameTest, ChatPinSettingTest, ChatGroupsTest, ChatListFragmentTest and ChatRoomTest. ChatRoomTest also signs mina in a second time partway through. Whether ChatScreens.signIn is removed or left as a thin wrapper still needs a look. Nothing new needs testing: SignIn.as must return the same kind of signed-in MainActivity as before, so the existing assertions should pass unchanged.